Receiving a pending block can hang: if the block turns out not to be pending, the caller's completion is never called, so the caller waits forever. Converting block hashes into pending blocks also seems to finish before all block info lookups have returned. Both should report back reliably.

In the receive path, `nodeRequest.isPending` gates everything. Only the true branch eventually calls `completion`, and the false branch does nothing, as the comment admits. Any caller waiting on that callback stalls. I want the false case to call `completion` with a failed `ReceiveResponse` with no block and the message "Not Pending". Callers can then tell this case apart from other failures. The comment needs to say this too. A test should stub `isPending` to return false and check that completion fires once with success false and that message.

In `blocksToPendingBlocks`, `blockIterate` goes up inside the `for` loop. It is then checked in each `blockInfo` callback, probably against `blocks.size`. Because the loop runs to the end before the async responses arrive, the counter is probably already full when the first callback runs. That would complete with a partial `blocksResponse`. Moving the increment into the callback makes the counter track finished lookups. A test should feed several blocks with delayed responses and assert that completion fires once, after the last response.